The hide-categories dialog class is called HideCategoriesFragment2. The trailing "2" suggests an older or alternate version where none exists, which confuses anyone reading the code. It should get a plain descriptive name, and every caller, listener, doc comment and test should use it consistently.

DialogBackKeyListener picks its target by kind. Kind 1 casts target to HideCategoriesFragment2 and acts only on key-down, and its class doc names that fragment as the kind-1 target. That class is the checkbox dialog for one mode's categories (0 live, 1 VOD, 2 series). It is referenced from many places: the category callbacks implement its OnCategoriesSavedListener, LiveActivity, SettingActivity and the click listeners call newInstance, ItemToggleCallback holds it as an owner, and MovieActivityTest looks it up. The "2" suffix carries no meaning, so I am renaming the class to HiddenCategoriesFragment.

This is a pure rename with no behaviour change. A thin subclass or alias under the new name would keep two names alive, which is exactly the confusion I want to remove. So I change the class declaration and its newInstance factory, then update every import, type, cast and comment that mentions the old name. Here that means the import, the kind-1 cast and the class doc. The "fragment_hide_category" tag stays as it is, so fragment lookups keep working. The existing MovieActivityTest only needs its type updated. A compile check plus a search for any leftover HideCategoriesFragment2 references, including layouts or other resources, is enough to verify it.